The favourites screen has accumulated sloppy code that makes it harder to read and maintain. In the row-building code and in the add-to-shopping-cart click handler, collections are created and then immediately replaced by the value a database call returns. The booleans that drive the cart button are named vaguely, and one is compared against true explicitly. I want the code to read clearly and say what it means, in line with the cleanup going on in the other favourites screens. The behaviour must stay exactly the same: button visibility, the cart insert and the toast on failure.

When a row is built in FavoriteActivity, the code opens a DBHelper and creates an empty ArrayList for favoriteList, then overwrites it with getFavourites(). It also sets favouritesTable to a new Hashtable and at once replaces it with getColorInfoForFavorites(...) for columns 0 and 2 of the row at position. The cart click handler does the same thing again, creating the empty list before its try block and the Hashtable inside it. Those throwaway allocations have no effect, because nothing reads the empty objects before they are overwritten. They only suggest to a reader that some default value matters. The booleans are named flag and val, and one test is written as flag == true, which hides what is being checked.

I'll assign the results directly. In the row code that means declaring favoriteList in the same statement as the getFavourites() call. In the click handler I'll declare favoriteList with no initializer, because it is assigned inside the try. I need to check that nothing reads it in a catch or finally block, since Java's definite-assignment rule would reject that. If something does, it keeps a null initializer. favouritesTable is a field, so dropping the extra Hashtable is fine as long as nothing reads it between the two statements, and nothing does. flag becomes inCart and is tested directly. val becomes colorAdded, matching the existing comment that false means the row was not added.

I'm keeping the structure as it is. I won't share one favorites list between the row code and the handler, or reuse a single DBHelper, because that would change when the data is read and how the connection is handled. The visibility comment says both branches are set because views are recycled, so both setVisibility calls stay. No test should need to change. Existing behaviour to hold steady: an item already in the cart hides its button, a failed add shows the "Maximum of 24 colors" toast and leaves the button visible, and a successful add hides it.